The emoji image dialog still calls Glide's request builder through short, unclear method names (eQ and a) for the error drawable and the load listener. It also imports runDelayed from an old util.common package. These callers need to move to the readable Glide API and the current util2 helper, in step with the project-wide migration, so the code builds and can be understood.

Right now the item loader in EmojiImageDialog builds its RequestOptions with eN(...), then eQ(...) on the same round background drawable, then a disk cache strategy of RESOURCE. It attaches its RequestListener<Drawable> with a(...). The listener already uses the readable onLoadFailed signature with GlideException and Target, so only the builder calls are out of step. The other adapters in this migration map eQ to error and a(listener) to listener, as EmojiImagePanelView and PhotoPagerAdapter do. I am following the same mapping here so behaviour stays the same: the error drawable and the listener keep their roles. I am leaving eN untouched, as the panel view does. Whether it still resolves under the new API needs a look. The runDelayed import moves to com.vallavex.app.feature.base.util2, beside CommonUtil. I probably need to confirm the function exists there with the same signature.

For testing I would check that an image which fails to load shows the round background drawable, and that onLoadFailed still logs and returns false. Successful loads should still go through requireRound(itemRadius) and the RESOURCE cache strategy.